The pile classes in the card-solver code are hard to read because their method and parameter names don't match what they do. The method that records how many top cards may move is named as if it removes cards. The one that collects candidate moves is named as if it deals cards. The int passed everywhere is called variant, deckCount, color or depth, but it is always the suit count given to card normalization. I'd like every pile type to use names that describe the actual behaviour, so readers stop misreading the solver. Game behaviour must not change.

Today CardPile declares abstract methods named removeCards, distribute, countAvailable, createMove and isBuildable, and SpiderColumn, GoalTile, SequencePile and ShufflePile override them. In SpiderColumn the int that every method but createMove receives goes straight into Solitaire.normalizeCard. So whatever it is called locally (variant, deckCount), it means the number of suits in play. The other classes name the same argument maxDepth, color, index, players or c, and most of them ignore it. Nobody can tell from a signature that these are one value.

The method names mislead even more. SpiderColumn.removeCards removes nothing. It calls setLimit(0), then walks down from the top card while canStack holds and stops at a break or the face-down cards. It probably leaves the limit at the length of the movable top run. distribute deals nothing either: it resets the move history and adds candidate moves. These are a full 13-card run to an empty SequencePile, or a prefix of the top run onto a SpiderColumn whose top card it can follow by rank. The boolean on createMove, called byCount, decides whether to fall back to board.bestMove when no goal move exists. In the base class, canAccept pulls one card per call from a deck until initialCount is reached. It is really a fill step, not a check.

So I'll rename across the hierarchy at once. removeCards becomes updateLimit, distribute becomes findMoves, canAccept becomes fillFrom with its source named deck, and every suit argument becomes suits. createMove's parameters become board, piles, suits and endGame. Inside findMoves the loop variable game becomes target. GoalTile's index2 and pieceRows describe the number of cards it deals per move, so they become dealCount. isEmpty there is true when no column is empty, so it becomes noEmptyColumn. The javadoc and inline comments that mention distribute, tileset or byCount need the new words.

One option is to keep the names and add comments. But the @Override chain forces the same misleading name on every subclass, so comments would have to be repeated everywhere. Another option is to turn the suit count into an enum. That changes types and call sites beyond a rename, so I'll leave it out. This stays purely a naming change, with no logic touched.

Because these are abstract methods with @Override on every subclass, all overrides and every caller must rename together, or the build breaks. The callers are probably in Solitaire and its subclasses, plus whatever calls canAccept during dealing; those still need a look. ShufflePile overrides canAccept too, so its override has to become fillFrom, or the build breaks. A stale name there would not compile, since the method carries @Override.

Tests should pin behaviour that must survive the rename. countRuns on a null pile gives 0. countAvailable on SequencePile and on an empty SpiderColumn gives -1. A complete 13-card run yields a 13-card move to an empty SequencePile. findMoves on a SpiderColumn offers one move per matching prefix of the top run, for example 3 cards when count is 10 and ix is 7. createMove returns a goal move first, and otherwise gives bestMove only when endGame is true and null when it is false. GoalTile offers a deal of dealCount cards only when no column is empty, unless GameSettings.unrestricted is set. And ShufflePile.fillFrom still returns true without pulling cards.